In the contact search screen, when a new search comes back with no results, the list still shows the rows from the previous search. The adapter's data is emptied, but the view is never told to redraw. A search with no hits should leave the list visibly empty, so users don't mistake stale contacts for matches. A regression test should cover this case.

In ContactSearchAdapter.setData, the search string is stored and mDataList is cleared every time. Only when the incoming list is non-null does it refill the data, run initCurrentSelected in select mode, and call notifyDataSetChanged. The existing comment admits this: a null list clears the data but triggers no refresh. The backing list is then empty while the ListView keeps drawing its old children. The fix is to move notifyDataSetChanged out of the null check so every call ends with a refresh. I could instead swap null for an empty list at the call sites, but the adapter already clears on null, so fixing it there covers every caller. Selection handling stays inside the non-null branch. The comment also needs updating.

For the test, I start SearchContactActivity with a search string, type "李" into the search box, and wait until "李四" appears, so the list definitely has rows. Then I call setData(null, "李") on the adapter from the ListView, idle the main looper so the layout pass runs, and assert the list has zero children. Without the refresh, the old rows would probably still be there.